In the concierge home screen, scrolling through a category's vendors and then quickly to another category can make vendors land in the wrong category. The next page of vendors should always go to the category that asked for it. Vendors must never appear under the wrong category.

At present the vendor-list request is sent with a retry helper, and its callback reads `bindItem` when the response comes back. It uses `bindItem` to turn off `loadMoreNeeded` when a page is short or empty (fewer than 10 items), or to advance `vendorPageNumber` on a full page. It then probably goes on to remove the trailing loader and insert the results into the holder's list. The trouble is that `bindItem` is a mutable field on a recycled holder. If the holder is rebound before the response arrives, the page counter, the load-more flag and the vendors all go to the newly bound category.

I plan to capture `bindItem` into a local `requestItem` before the request is enqueued, and update the paging state on that local. If the holder now shows another category, I append the vendors straight to `requestItem.vendorsList` and return, leaving the visible list and loader alone. The comparison has to use reference identity (`!==`), not equality. I still need to check that the original category removes its stale loader when it is next bound. A test should rebind a holder during a pending request and check that the new category's items and page number are unchanged.